Binding an adult family member by bank card needs only that an SMS was sent. The code the user got is never checked, so typing a wrong code or none still binds. The bind should go through only when the code from the card's SMS is entered and checked.

Today the bank-card constructor of BindFamilyRequest takes the card, the phone and the three upload keys, but no SMS code. So FamilyAddByBankCardActivity's submit never passes what the user typed, and the server cannot check it. I want to add a smsCode parameter right after phone and put it in params as "smsCode". That keeps it with the other bindMode "2" proofs, and the class doc should say so. Putting it through the builder would hide a value that this mode requires. Every call site of the eleven-argument constructor has to change. That means the activity, which passes its code, and FamilyAccountsTest's refusal cases, where an empty string is fine because they fail earlier on self-binding or the ID check digit.

The end-to-end test should pin down that a first try after the SMS is sent fails with the "验证码错误" toast and leaves the screen open. It should then bind only after the code fetched from the card-SMS stub is typed in. The server or stub side probably also needs to check smsCode, and that still needs a look.